Push notifications of type "0" with a category open the wrong store list. The list gets the ad type as its category id, which is always "0", and the category id as its title, so the category the push names is lost. Web-page pushes are also titled with the category id, not the push's name. Pushes of types 23 to 26 fail if the main screen has not run yet. Tapping a push should open the named category, or page, under the push's name, and should always open something.

Today, when app_adtype is exactly "0" and catid is not "0", the service starts StoreListActivity with "title" set to catid and "Catid" set to app_adtype. That value can only be "0", so every such push lands on the same list, headed by a number. The extras are swapped against what the data means: "Catid" should carry getCatid() and "title" should carry getName(). The web-page branch for a url_type other than "0" has the same mistake. It titles HttpActivity with catid, so it should use the name and keep the "商品明细" fallback when the name is empty. The store-list start also never assigns intent. Later code probably treats a null intent as nothing to open, so I assign it inside the startActivity call. I keep the direct start, because this file still starts that activity there.

For types 23 to 26, the switch builds on the main screen's tabs through MainActivity.context.getTabs(). When no main screen exists, that reference is null. So when MainActivity.context is null and app_adtype matches "2[3-6]", I open MainActivity instead. The popup path needs the same fix. The match covers only the exact strings "23" to "26". A value like "023" still goes through parseInt into the switch. A null app_adtype now fails in matches() with a NullPointerException, not in parseInt, when no main screen exists. I still need to check whether callers catch that. Tests should cover several things. For catid "5", the StoreListActivity extras must be title set to the name and Catid set to "5". A blank name must get the fallback title. Type "24" with no MainActivity.context must give a MainActivity intent.